The combat class carries several local variables that are assigned once and never read. The skill damage paths each declare a bonus that stays at zero while the real bonus comes from skill.damageBonus. The multi-hit loop declares a step that nothing uses. The sprite placement routine declares groundY, and probably leftX, but then writes the literal coordinates anyway. These dead values trigger unused-variable warnings and make readers hunt for a meaning that is not there. I want them cleaned up, with damage, hit counts and sprite placement left exactly as they behave today.

In the skill branches, each path rolls isCritical and computes damage from MathUtil.randomRange(turnAttack, turnDefence), scaled by (100 + skill.damageBonus). Each also declares an int bonus = 0 that no later expression reads. The kind 0 path, the two-hit path that halves damage, and the key-driven loop bounded by maxHits all follow this pattern. That loop also declares int step = -10 just before the while, and nothing in the loop reads it. These locals take constant initialisers and have no side effects. Deleting them cannot change the order or number of MathUtil.random calls, so the random sequence, the criticals and the damage stay the same.

The placement routine is the one spot where the unused values do mean something. It declares groundY = 192, and probably leftX holds the x of 60 given in the comment. Then it writes 60 and 192 as literals. Rather than delete those locals, I'll make the assignments use them: sprite.x = leftX on the left side and sprite.y = groundY on both sides. The 120 split and the literal 180 on the right stay as they are, and effect still copies the sprite's coordinates. This only holds if leftX really is 60, so I'll check its declaration before relying on it.

The same kind of dead-local cleanup is going on in the screen-drawing code, so this fits that work and I'm not touching any logic here. A test should pin the behaviour before and after. With a fixed random seed, each skill kind should give the same damage totals and critical flags. A sprite at posX below 120 should land at (60, 192), and one at or above 120 should land at (180, 192), with effect matching in both cases.